The adapter that holds chapter ranges for the part-selection popup has a name that doesn't match what it contains. The class and its nested range type need a clearer name, and every user of it, including the chapter list's item click listener, must keep compiling and behave exactly as before.

The click listener for the part popup looks up the tapped entry with activity.partPopupAdapter.b(position) and casts it to the nested ChapterRange type of ChapterPartAdapter. If that range's startIndex is below the adapter's total count, the list scrolls there, and the popup closes either way. The adapter's job is to list chapter ranges, so ChapterRangeAdapter says it more plainly. I'm renaming the class and keeping ChapterRange nested inside it, rather than moving ChapterRange out to its own file, so each use only has its qualifier changed and nothing else moves.

Here that means changing the import and the cast's type name. The null checks, the startIndex-versus-total test and the popup closing stay as they are. The adapter's own file and anything else that imports it, probably the activity that declares partPopupAdapter, still need to be checked and updated. The main check is that everything compiles. A behaviour test would confirm that tapping a range with startIndex below total still scrolls, and that an out-of-range one still only closes the popup.